The alarm permission dialog wires its Cancel and Allow buttons with inline lambdas. That logic cannot be reached or tested on its own, and it does not match how the other dialogs are moving to shared listener objects. The buttons should be handled by named entry points. Cancel should still just close the dialog. Allow should still run the callback and then close, and stay open if the callback throws.

Right now `cancelDialog` gets a lambda that calls `dismiss()`. `allowDialog` gets a lambda that calls `onAllow()` first and only then `dismiss()`, so an exception from the callback leaves the dialog on screen. I want both handlers moved into static companion functions that take the dialog and the clicked view. Both buttons will be routed through one listener type, given the dialog and an index: 0 for cancel, 1 for allow. This mirrors the index-dispatching listeners the other dialog code is adopting, and it avoids a separate class per button. The allow handler's name, `onRootViewClick`, is unclear, so I'll keep the comment about ordering on it.

Things to check: the listener's index mapping really sends 0 to cancel and 1 to allow. `onAllow` has to be reachable from the companion, which probably means it is a property. The new `View` import is needed. Tests should pin down that Cancel dismisses without calling `onAllow`, that Allow calls `onAllow` before `dismiss`, and that a throwing `onAllow` leaves the dialog showing.